In the stream copy loop of StreamCopyThread, the local variable that holds how much data each read returned should be renamed to a shorter, more neutral name. The aim is readability and naming consistency. Copying behaviour must not change at all.

Inside the copy routine of StreamCopyThread, a local int holds the result of input.read(buffer, 0, BUFSIZ). Its value is passed to sink.write along with buffer, and it decides when the loop stops: the loop breaks once the value is not greater than zero. The current name, byteCount, claims the value is a number of bytes. That may not hold, because the unit depends on what buffer and sink.write are, and those should probably be checked. A neutral name like count describes what is used without guessing the unit, so it reads more honestly.

This is only a rename. The variable is local, so I change its declaration and every use inside the loop, and nothing else in the file or project should be affected. The read calls, the write call, the yield, the break test and the playtime arithmetic before the loop all stay exactly as they are. The odd loop shape, which writes before checking the first read result, stays too. No new test is needed, though any existing test of the copy output should still pass.